The scaled layout modifier reports its measured placement with an empty map taken from a project-local EmptyCollections holder. Other nodes now use the standard library's empty collections. This node should do the same, so the code uses one source for empty collections and behaviour stays unchanged.

In ScaledLayoutModifierNode.measure, I measure the single child with the incoming constraints. I then call scope.layout with the placeable's width and height, EmptyCollections.EMPTY_MAP as the alignment-line map, and a DispatchLambda carrying tag 25 and the placeable. The new semantics and drawing helpers already use java.util.Collections for their singleton lists. This node is one of the places that still reaches into EmptyCollections. I'm replacing that reference with Collections.emptyMap() and adding the import. I'm not adding a fresh HashMap, because nothing here needs a mutable map.

I'm assuming scope.layout only reads the map. If it ever tried to mutate it, the unmodifiable empty map would throw. That probably needs a quick look. Whether EmptyCollections can be deleted depends on its other callers. A test should measure a child and check that the reported width, height and empty alignment map are unchanged.